Several Robolectric test classes each carry an identical block of reflection code that closes the `AppDatabase` singleton and clears its `instance` field after every test. This duplication is error-prone and noisy. The reset should be one shared step every test teardown can call.

Today each test class's `@After` method, here `ActivityNFCReadTest.tearDown`, reaches into `AppDatabase` by reflection. It reads the private static `instance` field, closes the database if one is open, and sets the field back to null. Each test gets a fresh app data folder, so a singleton left over from the previous test would point at a stale database. That reset is needed, but the same five lines and the `java.lang.reflect.Field` import are copied into several test classes.

I'll move the reset into one small helper, `TestDatabase.forget()`, in the `database` package of the test sources, and have each teardown call it where the copied block was. The helper keeps the null check, so tests that never opened the database still pass. I'll leave `AppDatabase` itself unchanged and not give production code a reset hook only tests need. In this file the `Field` import goes away. The `AppDatabase` import probably stays because other code here still uses it, but that needs a check. Behaviour should not change, so the existing tests passing when run together in sequence is the real check.